The Presets holder carries a set of duplicate alignment names: defaultAlignment, defaultPreset, DEFAULT_ALIGN, DEFAULT_ALIGNMENT, start, START, center and BOX_CENTER. Each one is only another name for TOP_LEFT, EDGE_MIN or CENTER. Different screens read the same value under different names, which makes layouts harder to read and compare. Every layout should refer to one canonical name per alignment, and the redundant aliases should go away.

Right now Presets declares TOP_LEFT, CENTER and the HorizontalBias constants EDGE_MIN, EDGE_CENTER and EDGE_MAX. Under a comment about Alignment.TopStart, Start and Center it also declares eight aliases that simply point at those values. The box measure policies in ButtonRowSection read DEFAULT_ALIGNMENT. Elsewhere the same value is read as DEFAULT_ALIGN, defaultAlignment or defaultPreset. Column policies read start, and the centered boxes read center or BOX_CENTER. Because each alias is a static final reference to the same object, switching callers to TOP_LEFT, EDGE_MIN or CENTER leaves layout behaviour unchanged, and so does the bool argument passed alongside.

I would rather delete the aliases than keep them as deprecated shims. Keeping them leaves the inconsistency in place, and nobody outside these composables probably needs the old names. Deleting them turns any reference I miss into a compile error, so the compiler finds the remaining uses for me. That means every caller has to move in the same pass: both box policies here, OptionalSectionsContent, the switch and draw lambdas, ComposeLambdaHolder, ThemedContentLambda3, SubscriptionScreenLambda and PersonInfoScreen. START probably has users in files I still need to check. A clean build is the main proof. A layout snapshot of a button row and of the person info screen would confirm the placement is unchanged.